When the inbox screen is left, its view model keeps observing the Notificare inbox items forever. The observer is registered with observeForever and never removed. Each visit to the inbox therefore leaves another live observer behind, and that observer keeps updating state for a view model nobody uses. The inbox should be observed only while the inbox screen's view model is alive. After the user opens the inbox, follows a notification, and navigates back to Home, the inbox items should have no observers left.

Right now the init block of InboxViewModel calls inboxManager.observableItems.observeForever with an inline lambda. That lambda replaces items with the emitted set and clears showLoading. Nothing keeps a reference to the lambda, so nothing can later unregister it. The LiveData holds the lambda, the lambda captures the view model through _viewState, and every view model instance built for the inbox screen therefore stays attached to the inbox after it is cleared. The cause is simply the missing removal.

I'll move the lambda into a private itemsObserver property, typed as Observer<SortedSet<NotificareInboxItem>>. The init block registers it with observeForever, and onCleared removes it before calling super. I keep observeForever rather than switching to observe(owner), because a ViewModel has no lifecycle owner of its own. onCleared is the natural end of its life. I'll keep the emission handling exactly as it is, including the comment that the first delivery ends the initial spinner. The Observer interface, SortedSet and NotificareInboxItem each need an import.

The important edge case is navigating away without the view model being cleared. Going from the inbox into a product screen keeps the inbox on the back stack, so it should still observe. Only when the user backs out of the inbox to Home should the observer be gone. The instrumented test should pin down this flow. It opens a notification from the inbox, checks the item is marked opened, presses back twice to reach homeFragment, and asserts that NotificareInbox.observableItems.hasObservers() is false. That assertion probably assumes no other screen observes the inbox at that point, which is worth checking.